In the category picker, tapping the category that is already selected leaves it checked, so there is no way to clear the selection from the list. Tapping a selected row again should uncheck it, so the user can deselect a category without picking a different one.

When the category picker opens with category collection on, tapping a row marks it as selected and shows its check icon. A second tap on the same row probably just selects it again, so the check icon stays visible. The picker has no way to toggle. What I want is a plain toggle: a tap on the row that is already selected clears the selection and hides that row's selected_icon. A tap on any other row should still select that row as it does now.

For the test in ScreensTest, I set settings.categoriesList to a single "Travel" category. I open the picker through R.id.category_fab with collectCategory true and tap row 0 twice. Then I check what is drawn. The picker's tap helper binds the row before it clicks it, so one more tap gives me the freshly bound row. Its selected_icon must be View.GONE.